The celebration list's click-listener interface and its callback method are spelled "Listenner". That typo leaks into every place that wires up a click handler, and it clashes with the chat adapter's correctly spelled interface. Fix the spelling so the API reads consistently across the list adapters.

Today CelebrationList1_Fragment builds a CelebrationListAdapter from arr. It registers an anonymous CelebrationListAdapter.RecyclerItemClickListenner whose onRecyclerItemClickListenner forwards the tapped CelebrationDetail to onCelebrationListClick. The misspelling lives in the adapter's public nested interface, so this fragment is forced to repeat it. ChatListAdapter already calls its method onRecyclerItemClickListener, so the two adapters disagree on naming.

I'll rename the interface and its method in CelebrationListAdapter to RecyclerItemClickListener and onRecyclerItemClickListener. Keeping the old name as a deprecated alias is not worth it for an app-internal type. The adapter's field and setter parameter should be renamed as well. This fragment's anonymous class then has to use the new interface and method names, or it stops compiling. Behavior is unchanged: the click still routes to onCelebrationListClick. Other implementers of the old interface probably exist, and a project-wide search still needs to confirm them. A compile is the real check. A simple test that a click invokes the listener with the right CelebrationDetail would pin behavior.